Our XML parsers only recognise elements written without a namespace prefix. A document that binds the Live-E namespaces to a prefix, such as a sensorGroup element written as dt:sensorGroup, is silently rejected and yields no data, even though it is valid and namespace-equivalent to the unprefixed form. Parsing should depend on the namespace and the element's local name, not on the prefix the sender happens to use, so that documents from other producers are accepted.

Today the sensor collection parser checks the namespace URI and then compares getTagName() against "sensorGroup", both for the element itself and for its nested children. getTagName() returns the qualified name, so a prefixed element reports "dt:sensorGroup" and the check fails. The method returns null, and a nested prefixed group is skipped before it reaches the combined parser. The same pattern appears in the combined, value, string value, filter, schema, locale, warning, admin and replication parsers. Fixing only this file would still drop data one level down.

The namespace check already does the real identification, so the name test should use the local part. I'll switch every getTagName() comparison to getLocalName() in this parser and in the sibling parsers, including the nested-child checks for sensorGroup, sensor and server. I'm not stripping the prefix by hand with string splitting, because DOM already exposes the local name. The class attribute checks for "collection" and "root" stay as they are.

One edge case needs a look. getLocalName() returns null on nodes built without namespace awareness. The branch that accepts a "root" group outside the data type namespace could then throw instead of returning null, so the document builder configuration probably needs checking to confirm it is namespace-aware. Tests should cover these cases. A prefixed collection with prefixed nested groups should parse to the same result as the unprefixed form. An unprefixed default-namespace document should still work. An element with the right prefix but the wrong local name should still return null.